The stock module's finance and F10 widgets (the main-business breakdown, the shareholder list, the controller hold-change view and others) look up their layouts, view ids and drawables through StockModuleResources, a separate holder class with oddly named groups such as Layout2, IdRes2 and DrawableRes2. This hides which real resource a view uses and adds a layer that must be kept in sync with the XML. These widgets should refer to the module's own generated resources directly. The business view must still inflate, bind rows, show or hide the profit column and pick legend icons exactly as it does now.

FinanceBusinessView inflates widget_finance_business in initViews and looks up its body container, its two empty-state layouts, the profit title and the title row. For each business row it inflates item_finance_main_business without a parent and sets the profit cell's visibility with StockUtils.shouldShowProfit(reportType). It then finds the name, income, ratio and profit text views and picks a legend square drawable by row index: green for 1, yellow for 2, red for 3, and dark blue for 0 and any other value. Every one of these references goes through StockModuleResources.Layout2, IdRes2 or DrawableRes2. It is unclear why those groups carry a "2" suffix. Readers have to trust that each constant resolves to the resource with the same name, and anyone searching for uses of a layout or id through the normal R references will miss these call sites.

The fix is to import com.sollenex.android.stockmodule.R in place of StockModuleResources and use R.layout, R.id and R.drawable with the same names. The names already match one to one: widget_finance_business, shareholder_change_content, empty_view_for_all, empty_data_ll, profitTitle, shareholder_title, profit, name, income, ratio, icon and the four icon_finance_legend_square_* drawables. The change is purely mechanical and carries no behaviour change. I am not adding a new helper or another mapping layer, because that would repeat the indirection I am trying to remove.

One thing I check before switching is the legend switch. In a library module the R fields are probably not compile-time constants, so they cannot appear as case labels. Here the switch is on the integer index and the R values only appear on the right side of assignments to legendRes, so that is fine. legendRes is then passed to ResourceUtil.getDrawable as an int, which is unchanged. The casts on findViewById stay as they are. contentTitleLayout keeps using the untyped lookup.

Some ids are shared across layouts, such as shareholder_title, empty_view_for_all and empty_data_ll. With R.id they collapse into a single module-wide id, and each lookup is still scoped to the inflated contentView or itemView, so resolution stays local. I still want to confirm that every name I reference exists in the module's resources rather than only in some dependency. If the generated R is non-transitive, a resource defined in another module would not be reachable through this R and the build would tell me.

The same migration applies to the sibling widgets. FinanceMainBussinessView uses the same item layout and profit-visibility pattern, keyed on StockUtils.isProfitMarket(marketType). F10ShareHolderView covers the shareholder list and bar chart. F10CNCompanyControllerHoldChangeView covers the tab title, expand controls and empty states. Other files in the module probably use StockModuleResources the same way and need the same treatment. Once no callers remain, whether StockModuleResources can be deleted still needs a look, because something outside these views may depend on it.

A test should inflate FinanceBusinessView and assert that every looked-up view is non-null, including the empty-state layouts and the title row. It should bind a list of business items and check that the body container gets one row per item. It should check that each row's profit cell is VISIBLE or GONE according to shouldShowProfit for the report type. It should also check that the legend icon for indices 0 through 3, plus an out-of-range index, matches the expected drawable and is visible. Comparable inflate-and-bind checks on the other migrated widgets would catch any name that fails to resolve.